Picking a video or image in the Facebook download dialog does not download it straight away. The pick goes through the main screen's general download path instead. It should download at once and light the downloads red dot, just as a single picked item does elsewhere.

Right now DialogFacebookDownload hands each picked model to MainActivity.navDownload. That path is probably built to decide or choose what to download, and it only downloads directly when it makes a pick of its own. This dialog is already the chooser, so sending its pick through navDownload repeats that step instead of acting on the user's choice. I could change navDownload itself, but other callers probably depend on its current behaviour, and that needs checking before touching it. So I will keep navDownload as it is and have the dialog's callback do what navDownload's own single-item pick does: set view_red_dot to VISIBLE and call mDownloadFragment.insertAndDownload(model). This needs the View import.

The callback casts ctx to MainActivity, as it does today, so the dialog still only works when it is shown from that activity.

A test should reach the Facebook tab through the menu and pick a row in the dialog. It should then check that the red dot is visible and that the first entry in mDownloadFragment.mArrayDatas finishes downloading.